When the SQL space adapter cleans up clients whose threads have died, it deregisters their notifications and drops them from its client map, but it never disconnects their tuple space connections. These connections stay open for the life of the process. Separately, an observer list is modified while notification may be walking it, so an observer that removes itself can break delivery. Cleanup should release dead clients' connections and let observers change the list safely during notification.

Today cleanupClients collects the dead threads under the clients lock. For each one it calls unnotifyAll outside the lock and ignores a TuplespaceException. It then takes the lock again only to call clients.remove(t). The removed ClientInformation, and the TupleSpace it holds, are simply dropped without a disconnect, so each dead thread probably leaves a connection open. My plan is to keep the value that clients.remove returns, release the lock, and then call info.space.disconnect(). I will catch TupleSpaceException so that one failing client cannot stop the cleanup of the rest. I will also update the Javadoc so it says that disconnect, like the deregister calls, runs outside the synchronized block. A null check could be argued for, but this is the only place that removes these threads, and the entry was present when the thread was collected.

The observer field in ClientInformation is a LinkedList. If an observer is notified while the list is being walked and it adds or removes an entry, the iteration can fail. The other observable classes deal with this by walking a copy. Here I prefer a CopyOnWriteArrayList and typing the field as List. Iteration then works on a snapshot without taking a lock, observers change rarely, and every caller of the field benefits without having to copy it. I still need to check that nothing relies on LinkedList-only methods.

A test should confirm that a client whose thread has died ends up both removed from the map and disconnected, even when deregistering throws. A second check should confirm that an observer that removes itself still lets the next observer be notified.